The request built by ContactRest's `a(userId, deviceId, deviceSn, deviceType)` includes deviceId and deviceSn even when they are null. Only deviceType is dropped when null. Callers without those values end up sending null entries. Any of the three that is null should simply be omitted from the request parameters.

Right now `a` fills a HashMap with deviceId and deviceSn unconditionally. deviceType is the only one guarded by a null check. So a caller that lacks a device id or serial still gets those keys in the map, mapped to null. How those null entries are serialized, or whether they are rejected further down, depends on the HTTP layer, which I'd still need to check. The Javadoc even documents this lopsided behaviour. The existing deviceType guard already shows the intended pattern, so I'll apply the same null check to deviceId and deviceSn. I prefer that to a generic filter over the map, so all three stay consistent and readable, and I'll rewrite the Javadoc to say each is omitted when null.

Empty strings still pass through. Only null is skipped, as with deviceType. userId handling and whatever follows in the method stay as they are. A test should call `a` with each argument null in turn, and all null together. It should assert that the missing key is absent from the params while non-null values are still present.